When a clip finishes on its own, or when a new clip starts while another is still playing, the audio player calls `onComplete` twice on the same listener. Callers should not have to guard against that. Playback should also be more robust. Starting playback must never leave an earlier progress timer running. Overlapping prepare requests must not interleave on the shared MediaPlayer. Stopping a player that is in a state where stop is illegal must not crash. The player should also keep track of which URL it is playing.

Today the progress timer detects the end of a clip when `duration - currentPosition <= 20`. It reports final progress, calls `listener.onComplete()`, and then calls `stopPlayback()`. The existing comment says `stopPlayback` notifies the same listener again before clearing it. `play` has the same problem: when it interrupts an active clip it calls `stopPlayback()` while the old listener is still attached. In both paths, clearing `listener` before `stopPlayback` runs stops the repeat notification. In the timer path I copy the listener into a local, null the field, and notify the local. That way the finishing listener still gets exactly one `onComplete`. The comments that currently document the double call get rewritten to describe the new behaviour. I prefer this to adding a "completed" flag, because the listener field already acts as that state.

The start path assigns `timer = new Timer()` without cancelling any previous timer. If start runs twice, the old timer keeps polling, so I cancel the old one first. `prepareAndPlay` runs on the io scheduler and calls `reset` and set-source on a shared MediaPlayer. Two quick plays could interleave there, so I make it `synchronized`. `mediaPlayer.stop()` throws `IllegalStateException` from some states, such as idle after `reset`. I catch and log it so the rest of `stopPlayback` still runs, and the timer and handler cleanup stay as they are. `play` also records `currentUrl` for the new clip; I'd still check how other code reads that field. `LegacyAudioPlayer` has the same `stop` call and the same `prepareAndPlay`, so it needs the same guard and synchronization.

Tests should pin down a few things. A natural finish must deliver exactly one `onComplete`. Calling `play` during playback must notify the old listener once and the new one not at all. Repeated starts must leave a single timer running. `stopPlayback` on a reset player must not throw.